The monitor facade's polling and fetch methods take a callback type whose name suggests it tracks sessions, when in practice it receives client-report values and is told when the CLU answers with an error or an unreadable reply. The listener is being renamed, together with its error callback, so that it says what it does. The facade's public entry points must accept the renamed listener so that callers and the monitor job agree on one type and the code builds.

Today MonitorFacade exposes startGroupPoll, startGroupPollForClu, startRegisterPoll and startFetchValues, each taking a SessionListener and handing it straight to monitorJob. The job, its sessions map and the ClientRegisterTask and FetchValuesTask runners are moving to ClientReportListener, whose error hook is now onSessionClosed instead of onError. Once those signatures change, the facade no longer compiles because it passes the old type into methods that expect the new one. So the only work here is to change the callback parameter type in all four methods. The argument order, the messageOnError flag, the optional CLU, and the reuse of the caller's offset as the session id in startFetchValues all stay as they are.

I could keep SessionListener as a thin subtype of the new interface so existing callers keep compiling. But that leaves two names for one concept and keeps the misleading name alive, so a clean rename is better. Every class that implements the listener and calls these facade methods, probably views or editors, still needs a look, because each must implement onSessionClosed instead of onError. A test should check two things. A facade poll must deliver onValues with the session id and stored offset. An error reply or an invalid reply must reach onSessionClosed, with the CLU's code or -1.